Content from the server that contains a dollar sign or a backslash breaks on screen. A detail page reading "Ein Glas kostet 1 $." fails instead of showing, and a path such as "C:\Rezepte" loses its backslash. The same risk applies to accordion entries, shared page text, tips, help, the imprint and the food manager pages. Editors write prices and paths as ordinary text and should not have to avoid these characters. Every content screen should show such text exactly as written, and sharing a page should carry it through unchanged.

The content screens build their HTML by putting decoded server text into a template at the ##CONTENT## marker. In FoodManagerPageFragment this is done with String.replaceAll. That call treats the replacement as a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. "1 $." should throw an illegal group reference error, and "C:\Rezepte" should come out as "C:Rezepte". The text never reaches the WebView in the form the editor wrote it. The test content never contains these characters, which is probably why this has gone unnoticed.

The fix is to use plain String.replace, which substitutes the text literally. I could quote the replacement with Matcher.quoteReplacement, but replace says directly what is meant, and the marker is a fixed string anyway, so there is no reason to go through a regex. FoodManagerPageFragment does this in two places: the page content and the result overlay. The detail HTML subpage, the accordion intro and cells, the tips presenter, help and imprint probably fill their templates the same way, so I still need to check each of them and change every such call. Shared page text may also go through a replacement, so that path needs a look as well.

The test has to prove this with real text, so it must write content containing "$" and "\" into the stored files before the screen opens. In DetailTest, openFirstPorridge currently launches the app itself and opens the page in one go, which leaves no point to change the data in between. I will split it so that the no-argument version still launches and delegates, and a second version takes an already launched activity. The test then launches, waits for RunApp.awaitSync so that a sync cannot later overwrite the files, stores the content, and only then opens "Der erste Brei".

Writing the files needs a helper on Screens. It reads the stored JSON for an id, puts a Base64-encoded value into one field the way the server sends it, and writes the file back. For the detail page I store "contents" on s21 with "1 $." and on s22 with the "C:\Rezepte" line. The accordion is a nested case. Its "accordionContents" field is itself a JSON array whose "inhalt" is Base64, so I encode the cell HTML "Karotten für 2 $." first, embed it, and let the helper encode the whole array again. The title "Gemüse waschen und schälen" stays as the test already expects it.

The assertions should check the full sentences, not just a leading word. Checking "Frühestens mit Beginn des 5." alone would pass even if the text after the dollar sign were mangled. So I check that the HTML page shows "...Ein Glas kostet 1 $.", that the intro shows the backslash intact, and that the opened accordion cell shows "Karotten für 2 $.". The share intent text must still start with "Der erste Brei" and also contain "kostet 1 $.", so sharing is covered too.

The other screens get the same treatment in their own tests. The tips test stores tipp_56 before paging back to it. The help test stores hilfe_start, and the imprint test stores impressum. The food manager test writes fm_getraenke.json and checks that the loaded data contains the dollar text. Together these tests should fail on any template fill that still uses regex replacement.